The bank rules repository only hands the fetched rules to whoever collects the fetch flow. Other screens and view models cannot read the most recently loaded rules without fetching again. The repository should keep the latest successful result and make it observable for anyone who needs it.

Today fetchBankRules builds a flow that calls bankRulesApi. On success it emits the response data, or an empty list when the body or its data is missing. On a non-success status it throws, and the catch resets loadState to false. Nothing is kept afterwards, so only the caller of the fetch ever sees the list. The repository already exposes loadState, saveState and deleteState as StateFlows. Following that pattern, I'll add a nullable MutableStateFlow of PrireLorDto lists, emit into it just before the normal emit, and expose it read-only through a getBankRules method on the BankRulesRepository interface.

Null means nothing has loaded yet, which keeps it distinct from a successful empty response. A failed fetch leaves the previous value unchanged. Other implementations or fakes of the interface probably need the new method too. A test should check three things: the value starts as null, a successful fetch stores the returned list (or an empty one when data is absent), and an error status leaves the stored value unchanged.